Router2 exposes a two-argument navigation entry point named `b(Context, String)`, and its name says nothing about what it does. Callers in the scan flow and in the cloud-storage fragment use it to open links and mini-program paths. Router2 should have one clearly named way to open a URL without extras, with every call site using it and the opaque alias gone. Behaviour must stay the same.

In Router2, `b(context, url)` just forwards to `open(context, url, null)`, so it is a thin alias with an unclear name. In ScanModel it shows up in three places: the non-QR-login branch that opens `linkURL`, the third-party branch that opens `miniprogramUrl`, and the branch that builds `miniProgramPath` from uniqueCode, pid, linkMode, uuid and pin. CloudStorageFragment also calls it once in `checkRedirectAfterEnter` when `fullLink` is not null. I'll call `Router2.open(context, url)` directly and delete `b`. This relies on a two-argument `open` overload existing that behaves the same as passing null extras, which needs a check. Renaming `b` to something clearer would only keep a second name for the same call. I'll leave `c` and the other three-argument wrapper for now. The QR-login call to `c` with a bundle stays unchanged.

Once `b` is deleted, any caller I miss stops compiling, so the build will catch them. I still need to search the project for `Router2.b(`, including reflection or other modules. The try/catch blocks, the `finish()` calls and the toast fallbacks stay as they are. A test should check that each path, the scan link, the mini-program URL and the cached redirect, passes the same URL to `open` with no extras.